The deposit detail screen loads its images through calls with unclear short names such as b.D(...).k(...).p1(...), B0(300) and r1(...), plus a listener whose methods are named a and b. Nobody can tell at a glance what these calls do. That makes the screen hard to review and risky to change.

I want the fragment to use Glide's normal, documented API, with readable names throughout. The app should behave exactly as it does now:

- The remark image and the QR code still load.
- The proof-upload preview is still sized the same.
- The preview still shows its success or failure toast.

Today DepositDetailFragment makes three image loads, all through the loader's cryptic entry point. First, when getRemarkImg() is non-empty, it makes llTransactionFee visible and loads imageBaseUrl plus that path into ivTransactionFee. Second, when getQrCode() is non-empty, it does the same for ivQrCode. Third, after a proof upload succeeds, it stores the returned path in proofUrl, then loads the preview into ivUploadImg with a size of 300. A listener on that load has two methods: a handles failure and b handles success. Both call hideLoading(), then show R.string.upload_err or R.string.success, and both return false. The listener's types are also opaque names (q_2, p_2, a_2), so even the signatures do not say what they mean.

The need is readability, not a behaviour fix. I am mapping each call onto its Glide equivalent:
- D(context) becomes Glide.with(context).
- k(url) becomes load(url).
- B0(300) becomes override(300).
- The listener call becomes listener(...) with a RequestListener<Drawable>.
- p1(view) becomes into(view).
- The listener methods become onLoadFailed and onResourceReady.
- Their parameter types become GlideException, Target<Drawable> and DataSource.

The key point is to keep both callbacks returning false, so Glide still handles the target itself and the image still appears. The proofUrl assignment stays ahead of the load, so it is still set even when the preview then reports upload_err. The empty checks around the first two loads stay untouched.

I considered pulling these loads into a shared helper. However, the other fragments (SportsFragment, FishFragment, HomeFragment, GameListFragment, LiveCasinoFragment) are being moved to the same inline Glide.with(...).load(...).into(...) style. Keeping the calls inline here keeps the codebase consistent. It also keeps each screen's options, such as override sizes and transforms, visible where they are used.

Beyond this file, the imports change: the unclear g.b.a packages go out, and com.bumptech.glide classes come in. Drawable is still needed here because of RequestListener<Drawable>. The build dependency on Glide probably needs a look so that these public classes resolve. A test should pin down the upload flow: a failed preview load hides the loading view, shows upload_err and leaves proofUrl set. A successful load shows success. The image views should still receive the images, and the remark and QR views should stay hidden when their paths are empty.